The web page bridge still goes through the old page-jump and thread helpers from the core framework package. The rest of the app is moving to one shared router and one main-thread helper, so this class is one of the last places tied to the old helpers. Bridge methods that open dialogs, show toasts or start screens must reliably run their UI work on the main thread. They are called from the WebView's bridge thread or from worker threads. Every route string and every dialog flow should behave exactly as it does today.

CommonWebContrl exposes a set of @JavascriptInterface methods to the X5WebView. Some methods only open a screen: unsubscribe, goSuggestion and jumpPay, and logout does so after clearing login_data_file. They call PageJumper.jump with a route path such as "/moduleMine/LogoutActivity" or "/moduleLogin/main2". Others do UI work. openShareDialog and openShareDialog1 show the invitation share dialogs and, from onShareFace, the face-to-face dialogs. The two save-image paths decode a bitmap on a raw Thread and then show a "保存成功" toast. checkUpdate and playEarnCourse build a signed request. All of these wrap their work in ThreadHelper.execute, which lives in app.core.framework.common.thread.

The need is consolidation. Other classes are being pointed at app.common.router.RouterHelper instead of their own router wrappers, such as RouteHelper, RouterUtil, RouterUtils, RouterManager and Router. For main-thread posting I am adding a small object in common.core.base.lib.thread. That object wraps a Handler bound to Looper.getMainLooper(), and InvitationWebContrl already imports it. Moving this class onto the same two entry points means one routing path and one clearly defined thread hop. The exact semantics of ThreadHelper.execute still need a look. What every call site here needs is main-thread execution. A JS bridge method never runs on the UI thread. A dialog shown from there, or a toast from the raw save thread, needs to be posted to the main looper. An explicit post(Runnable) to the main handler states that intent directly.

For routing, I keep every path string as it is and swap only the call, PageJumper.jump to RouterHelper.navigate. I considered mirroring the startActivity overload that AreaCodeItemClickListener uses, but every call here is a plain route string, so navigate is the right fit. The imports of ThreadHelper and PageJumper go away, and the new helpers are imported in their place.

There are some edge cases. onShareFace is called from a dialog listener that is already on the main thread. Posting there just defers openFaceToFaceDialog by one message, which is harmless and keeps the code the same shape as the other call sites. openShareDialog still casts context to Activity inside the posted block, so a non-Activity context fails there as it would today, only later. checkUpdate and playEarnCourse will now build their params and MD5 sign on the main thread. I should confirm that the Retrofit call they make is subscribed asynchronously, so no blocking network work lands on the UI thread. If it turns out to be synchronous, those two need a background scheduler rather than a main post. The handler is created when the object is first used, and it binds to the main looper explicitly, so it does not matter which thread touches it first.

Beyond this file, the other modules' imports are being repointed at the same RouterHelper. The ActivityManager moves to app.modules.common.util.manager, with currentActivity and finishCurrentActivity. That work is separate from this class, but it should go together so the old helper packages can eventually be dropped. After the move, the old helpers are probably unused, but that needs a search before anyone deletes them.

A test should call the bridge methods from a non-main thread. It should assert that the share dialogs and the save toast are shown on the main looper, for example by idling a Robolectric main looper and checking that nothing ran before that. It should also pin down that unsubscribe, logout, goSuggestion and both branches of jumpPay pass the unchanged route strings to the router. For logout, the login_data_file preferences must be cleared before navigation.